In the clipboard-watching service, the helper for the memo store is held in a field called clipHistoryDbBackup, and the flag for a match found there is called foundInBackup. The comments likewise call it the "backup store". It is not a backup of the clip history. It is the separate memo table that the duplicate check consults. Anyone reading the copy-handling code is led to think there are two copies of the same history. Please rename the field, the flag and the comments so the code says plainly that a copied text is checked against the history and against the memos. Behaviour must not change.

Right now the service keeps two helpers. clipHistoryDb is a ClipDbHelper. clipHistoryDbBackup is a MemoDbHelper. Both are recreated in the start-command path before the clipboard listener is registered. When a copy arrives, the listener walks every row of "mytable" through clipHistoryDb and sets foundInHistory on a text match. It then opens clipHistoryDbBackup's readable database, walks "mytable" there and sets foundInBackup. Both branches that handle lastClip insert only when neither flag is set. The naming is the only problem: the type is MemoDbHelper, but the field and flag call it a backup of the history.

The fix is a pure rename. The field becomes memoDb, matching its type. The flag becomes foundInMemos, paired with foundInHistory. The comments describe the second store as the memo store, which shares the same table name. I considered keeping "backup" and only adding a clarifying comment, but the misleading word would still sit in every condition that reads the flag. Renaming the identifiers makes each use explain itself.

Every reference has to move together. That means the declaration near the other fields and the reset to false before the memo lookup. It also means the assignment inside the cursor3 loop, the getReadableDatabase call, both insert guards (the lastClip == null branch and the changed-text branch), and the construction in the start-command code. Both fields look package-private, so other classes could in principle touch them by name. That still needs a search across the project before I rename. If anything else reads them, it must be updated too or the build breaks. Neither field is persisted, so no stored data depends on these names.

No logic changes. The lookup still scans every row without stopping at the first match. The cursors and the database are opened and closed exactly as before. The eviction at exactly 100 rows is untouched. The flags are still reset at the start of each lookup. I am not changing the per-start recreation of the helpers or the quirks of the row-count trimming. Those are separate concerns, outside a naming cleanup.

A test should pin the duplicate behaviour on both sides of the rename. Text already in the history table is not inserted again. Text already in the memo table is not inserted again. New text is inserted once. Running it against the renamed code should give the same results, which shows the rename did not swap or drop a condition.